In the new-game tutorial test, the step that opens the warehouse taps the exact centre of the warehouse button. A real player taps where the hint's arrow points, which is just left of that centre. The test should tap there, so it checks the spot players actually use.

Right now the test waits for the warehouse button to be touchable and for "$INTRO_TEXT_18" to be showing. Then it calls Ui.click on the "warehouseBtn" actor, which probably taps its centre. The comment assumes the hint's arrow lands on that middle, but the arrow actually ends a little to the left. A centre tap can succeed even when the area under the arrow is blocked, for example by the hint overlay or another actor catching the touch. The test would then pass while a player tapping at the arrow gets nothing.

I'll look up the actor once inside the run block and use Ui.clickAt with a local offset: half the width minus 20, and half the height. Moving the point inside the same actor is simpler than working out the arrow's screen position. The 20-pixel shift must still fall inside the button, so it assumes the button is wider than 40. The test has to show that this tap opens the warehouse list, and the sell loop after the 30 frames depends on that. Actor will probably need an import.